The feed UI screens each hard-code the same hex colours for text, muted text, errors, accent and likes. They also repeat other magic numbers such as the scroll step and the small-text scale. Keeping the look consistent or retheming means hunting down every literal. The palette and these shared values should each be defined once and reused everywhere.

The bio edit screen draws its title in 0xFFFFFFFF, the character counter in 0xFF9EA3B0 and the status line in 0xFFFF7777. Those exact literals recur in ProfileView, SearchView and PhotoViewScreen, along with 0xFF3B6FD8 for accent and 0xFFFF4D6D for likes. The values are identical copies with nothing tying them together, so a colour tweak in one place silently diverges from the others. FeedView is already the shared helper every view calls (drawWrapped, drawScaled, Hit), so it is the natural home for named constants such as COLOR_TEXT, COLOR_MUTED, COLOR_ERROR, COLOR_ACCENT and COLOR_LIKED. The same goes for TEXT_SCALE (0.75) and SCROLL_STEP (24). A separate theme class would add a file for no gain.

In BioEditScreen I only swap the three colour arguments. Positions and the counter logic stay the same. This is a pure refactor, so the constants must hold exactly the old values, and rendering should look pixel-identical. One-off shades like the 0xFF2E3445 unfollow fill can stay literal.